Posting a second moment from the friends-group screen misbehaves. Picture upload state carries over from the previous post, the moments id list grows on every resume, and an unreadable image can crash compression while its input stream is left open. Each post, and each return to the screen, should start from a clean state, and bad images should be skipped instead of crashing.

Right now onResume appends every mMomentsList id to mMomentsIdList without starting a fresh list, so each resume adds duplicates to the ids sent for the extra-info request. I give it a new ArrayList each time so it holds exactly the current ids. In sendMomens, stopUploadPic and uploadpic_count are probably still set from the last send. If an earlier upload was stopped or counted partway, the next post would stop too early or miscount its pictures, so I reset both when a send begins. In the handler that clears mPicNameList and mPicPathList, I also set writeFlag back to true. That probably re-enables whatever is gated on it after an upload finishes; I still want to check where writeFlag is read.

In the decode path, the stream is never closed, and BitmapFactory.decodeStream can return null, which compressImage would then choke on. Once decoding is done I close the stream, catching IOException, and call compressImage only when the bitmap is non-null. Tests should cover two posts in a row, repeated resumes not duplicating ids, and a corrupt image file.